The route timetable screen keeps its shared toast bound to the activity itself. That lets the toast hold on to the screen after it closes, which leaks the finished activity. The toast should go on working the same way without keeping the screen alive.

In onCreate, RouteTimeTable builds mToast with the activity as its context. The background runnable also falls back to creating a toast with RouteTimeTable.this when mToast is null. The field lives past the screen's lifetime: the runnable reuses it and later only calls setText on it. So the toast's context reference probably keeps the destroyed activity reachable. I could null the field in onDestroy, the way BookMarkSort does. But a runnable still posted could then recreate the toast with the dead activity as its context. Building both toasts from getApplicationContext() removes the activity reference at the source. A toast doesn't need theming from the activity, so this loses nothing.

The same pattern shows up in RouteTimeAdapter and StationAlightLocationService, so those move to the application context as well. A test should check that the toast's text still updates after reuse, and that the finished activity is no longer retained. A leak checker is one way to confirm that after leaving the screen.